The background-work interface in com.c.b is called `g` and its single method is `a`. Implementers such as GeoGameLoader therefore read as `implements g` with an `a(j task)` override, which says nothing about intent. Give the interface and its method descriptive names so that background-work classes are readable at a glance.

Today GeoGameLoader implements com.c.b.g and overrides `a(j task)`, which just forwards to loadGame. The interface's own doc says it is work that a_2 runs in the background, with the task letting it check for cancellation. The cryptic names are the whole problem, because behaviour is fine. I'm renaming the interface to BackgroundWork and its method to run. I'm not touching `j`, `a_2` or a_2's `a` here, to keep the scope to this one interface. The cost is that renaming a Java interface method breaks every implementer at once.

So every place that implements or instantiates `g` has to move together. That means GeoGameLoader, GeoGamesLoader, the sort tasks, the menu loaders, the wear data tasks, ProfileNavigationProvider, and the anonymous classes in CommentActivity, ConditionFormFragment and ApiProvider. a_2 also has to call `work.run(this)`. The generic parameters stay as they are, and raw implementers like this one stay raw. Nothing new needs testing. A clean compile, with no remaining reference to `com.c.b.g` or `.a(` on this interface, pins it down. Existing behaviour still applies, such as a null game result still reaching GeoGameResultHandler.